When an after-sale order is handed to the chat from DispatchAction, the order card carries the wrong identifiers. Its order number and order time come from old after-sale entity fields instead of the after-sale code and creation time. The card should show the correct after-sale code and creation time so staff can find the order.

Right now DispatchAction fills the chat helper's OrderInfo from afterSaleOrderDateEntity. It sets source to 1, orderType to 8, and takes orderNo from afterSaleNo and orderTime from applyTime. The after-sale entities probably moved to new field names. Related code now reads afterSaleCode and originOrderCode, and the detail route's "afterSaleOrderNo" extra is now filled from afterSaleCode. So the card should use afterSaleCode for the number and createTime for the time. I am only swapping the two field reads. The source and orderType values stay as they are, and so does the goodsCount logic, which comes from productList size and is overwritten only when that list is empty and askCardList is not.

I still need to check that createTime is a non-null String on this entity. Elsewhere createTime became nullable and now needs an elvis fallback, so the same may apply here. A test should check that the card's orderNo equals the entity's afterSaleCode and its orderTime equals createTime.